The ban-appeal screen no longer builds against the string, routing, screen-size, nav-bar and error-reporting helpers it depends on, so a banned user cannot reach it to send an appeal. It should compile and behave as intended. Typing a reason and submitting sends it with the user's id. Success shows a toast, returns to home flagged as coming from logout, and closes the page. A failure shows the server's message, or the default error text when that message is blank. The close button, the title and the space below the status bar must also keep working.

The activity currently reads strings through the indexing form `ResourceStrings[...]` and routes home by calling a free `routeModel(model, context)`. It offsets the nav bar with `ScreenUtils.getStatusBarHeight()` and builds the nav bar with setter-style calls such as `addStartActions`, `setIcon`, `setEnabled`, `setOnClick`, `setTitleAction` and `setText`. Errors thrown while shifting the layout above the keyboard go to `ApmErrorReporter.logException`. Those helpers now probably expose `ResourceStrings.getString2`, an extension `routeModel` on the schema model, a `statusBarHeight` property, builder-style `startActions`/`icon`/`enabled`/`onClick`/`title`/`text`, and `reportException`. That mismatch is why the screen fails to build.

I could add compatibility aliases in the helper objects so the old call forms keep resolving. That would leave two spellings of the same API alive, and other screens probably already use the current forms, so I am updating this file's call sites instead. The behaviour stays the same. On success the page hides and resets the loading view, routes with `withFromLogout(true)` on the application context, then calls `finish()`. On failure a blank `it.message` still falls back to the default error string through `takeIf { isNotEmpty() }`. The `shiftLayout` call stays wrapped in its try/catch, so a layout exception is still reported and not rethrown.

Other pieces have to line up. The view model posts Loading, then Success or Fail, and on Fail it carries the server's toast text, or an empty string when the call throws. The empty string is exactly the case the fallback message covers. I should still check that the navigation-bar and visible-height helpers the keyboard handling uses exist under the names this activity calls.

A Robolectric test should start the activity with a schema model for user 42 and answer the request from a mock server with status code 0. It then types "not me" into the input and clicks the submit layout. It should assert that the request body contains `"user_id":42` and `"appeal_reason":"not me"`, and wait for the activity to report that it is finishing.